In the upload list, some attachments that are not images get an image preview loaded instead of the correct "unknown file" icon. This happens for files with an empty extension or one like "png" fragments ("g", "jp", "if"). Only real image extensions should be treated as images.

The icon selection checks the file's extension, `ext`, against a single dot-separated string of image types using `contains(ext)`. That is a substring test, so any fragment of the list matches. An empty extension matches because every string contains "". So do short or partial extensions like "g", "jp", "if", "ps" or "bm". Such files go down the `ImageUtils.loadImage` path instead of getting `R.mipmap.icon_no`.

The smallest fix that keeps the existing string is to make each entry delimited on both sides. I'll add a trailing dot to the list and search for "." + ext + ".". That way only a whole extension between dots matches. A set of extensions would be cleaner, but this keeps the change local and the same in spirit. The other branches compare with `equals`, which is already exact. The match is case-sensitive. Whether `ext` is lowercased earlier still needs a look.

A test should check three things. "jpg" and "tif" pick the image path. "tiff" still matches. "" and "jp" fall through to `icon_no`.